On the ranking screen, switching between the call tab and the sign tab can show stale numbers. If the user has no entry of their own in the current list, their row still shows their name, count and rank from the other tab. If the sign list has fewer than three entries, the empty podium places keep names and counts from an earlier load. Places with no data should show blank.

In RankFragment the tab-switch handler fills shared fields from whichever list is active. For the user row, it loops over callRank or signRank and sets userJunName, userJunNum and userRank only when an entry has getIsOwn() == 1. If no entry matches, those fields are never touched, so they keep values from the other tab or from the last load. The comment there says so. The podium code for the sign list has the same fault. It reads signRank.get(0), then presumably get(1) and get(2), inside a try. With fewer than three entries, get throws part-way and the remaining guanJun/yaJun/jiJun name and num fields keep their old values. They are only "" on the very first call.

The simplest fix that fits this structure is to set each of these fields to "" just before it could be filled. That means the user fields go before each of the two isOwn loops, and all six podium fields go before the try. Then a missing entry ends up blank instead of stale. I prefer this to adding bounds checks or else-branches, because the try/get pattern and the loops stay as they are. I also update both comments to describe the new behaviour. A test should switch tabs where the second list has no isOwn entry, and load a sign list with one or two entries after a full one. It should check that the user row and the missing podium places come out blank. I still need to check whether the call tab's podium has the same stale-value problem.